In the vignette effect script, the field that counts down to the next random screen shake is called `timer3`. The name says nothing about its purpose, so a reader has to trace every use to understand it. It should have a name that describes its role, with behaviour left exactly as it is.

In VignetteEffect, `timer3` is private. The constructor sets it to 1.5f, and the comment there says it only counts down once intensity reaches 1. In the fully faded-in branch it is decremented by delta. When it drops below 0, it is reset to a random 0.1 to 1.5 s and the current screen is shaken with offsets between -32 and 32. So it is simply the shake interval timer, and the numeric suffix hints at siblings that do not exist here. I'll rename it to `shakeTimer`, which matches the comments already describing "the next shake".

Because the field is private, the rename only touches its four uses in this class: the constructor initialisation, the decrement, the comparison and the reset. No other file has to change. Nothing functional moves. The 1.5f start, the `< 0` check and the random range all stay the same, so there is no new behaviour to test beyond confirming it still compiles and shakes as before.